In the yes/no confirmation dialog, tapping a button highlights it, but confirming afterwards can report the wrong answer. The listener still gets whatever the keyboard selection last was, so tapping "No" and confirming may act as "Yes". Also, the "No" button is placed based on its own label width instead of the "Yes" label's, so it can overlap the "Yes" button or sit with an uneven gap. Both should behave consistently.

The paint code places the yes button first and then computes no_x by adding additional_space / 3, a label width plus horizontalPadding * 2, and another additional_space / 3. The label width used is buttonFont.stringWidth(noText). The no button must start after the yes button, so the offset has to come from yesText. With "No" shorter than "Yes", the no button lands too far left and can overlap. Switching to yesText also places the no touch region correctly, since both follow from no_x and no_y. I should still check that yes_x follows the same formula, so the gap on both sides stays even.

The second problem is in the pointer handling. A tap on either region sets alertYesSelected and alertNoSelected, gives tactile feedback and repaints. It never touches alertOkSelected, yet widgetKeyPressed on SELECT passes alertOkSelected to the listener. LEFT and RIGHT keep it in step with the highlight, but touch does not, so what the user sees and what is reported differ. I could make SELECT read alertYesSelected instead. Keeping alertOkSelected as the single value and updating it in both touch branches is smaller and matches the key path. I'll also reword the comment to mention touch. A test should tap the no region, press SELECT, and expect false, then the reverse for yes.